The player feedback view model no longer builds against the current user model and match API. The user's full name is now exposed as a property rather than a function, the match API's post, patch and delete player-feedback calls use different parameter names for the player slug and the feedback body, and the user constructor names its slug parameter differently. The view model needs to match these signatures so the project compiles again, while behaving exactly as before: same slugs sent, same notes, same empty-string fallbacks on screen.

Right now the view model imports the getFullName extension and calls it on the feedback's user when it builds PlayerFeedbackData. It posts, patches and deletes feedback through matchAPI with named arguments: playerSlug for the player and feedback for the body. For a new post it builds the body as PlayerFeedback(user = User(slug = playerSlug), notes = notes). The shared user model and the match API have been reworked. The full name is now the fullName property. The three feedback calls take userSlug and teamFeedback. The User constructor's slug parameter is userSlug. The player-slug and body named arguments here now point at parameters that no longer exist, so this file fails to compile.

The presenter could point to another fix, because it passes the match API arguments positionally and only had to change the User call. I'm keeping named arguments here. matchSlug, teamSlug and the player slug are all Strings, and names are the only thing that stops two of them being swapped without a compile error. So I rename the argument labels only. The local playerSlug variable keeps its name, since it's still the player being given feedback. The fullName switch is mechanical, and the "?: \"\"" fallback still covers a null user. Patch still sends PlayerFeedback(user = null, notes = notes), so only notes change on an edit.

The other call sites of getFullName and the old parameter names are being updated alongside this. I still need to search for any remaining uses in the parts I haven't touched. A test should check three things. The post request carries playerSlug both as the user slug argument and inside the body's user. Patch and delete target the same match, team and player. The displayed full name falls back to an empty string when the feedback has no user.